Starting to read ayahs in the ayahs presenter crashes when the ayah list is empty, and an out-of-range current index is never reset to the first ayah. Reading should do nothing when there are no ayahs and start from the first ayah when the index is invalid. Separately, one subscription in the presenter is never disposed and should be cleaned up with the presenter.

Right now `startReading` guards the index with `currentIndex < 0 && currentIndex > data.lastIndex`. No value can be both below zero and above the last index, so the reset to 0 never runs and `data[currentIndex]` is read unchecked. With an empty list, or with an index left out of range, that lookup throws. I'll return early when `data` is empty, since there is nothing to read and resetting to 0 would still fail. Then I'll switch the condition to `||` so any out-of-range index falls back to the first ayah. A test should cover three cases: an empty list does not throw and reads nothing, a negative or too-large index reads `data[0]`, and a valid index reads that ayah.

Further down, a subscribe call with success and error handlers returns its disposable, but nothing keeps it. It can outlive the view. I'll chain `.also { it.autoDispose() }` onto it, which is probably the disposal helper from `BasePresenter`, so it is released along with the presenter's other subscriptions. That helper still needs a look to confirm it does this.